The ad code in AdManager carries redundant local copies and pass-through wrappers: a local alias of the Yandex ad request, and a lambda that only forwards to showListener. They make the banner and interstitial paths harder to read without changing behaviour. I want them gone, with ad loading and show callbacks behaving exactly as before.

In the banner setup, `yAdRequest` is only a local alias of `yandexAdRequest`, and its sole use is the Yandex banner constructor call. In the interstitial path, `secondWrapped` is a lambda whose only job is to call `showListener(inner)`. It is called with false when `InterstitialHolder.interstitialAd` is null, or passed to `FullScreenDismissCallback` otherwise. Both add indirection with no effect, so I inline them. `yandexAdRequest` goes straight into the constructor. `showListener` is called directly and handed to the callback. One point still needs checking: if `yandexAdRequest` is a computed getter rather than a stored value, reading it at that call site could behave differently than reading it once at the start of the function.

The guards on `isAdBlocked` and `isShowingInterstitial` stay where they are. So does the null check on the interstitial. The same cleanup applies in other places: MainActivity's loader and listener aliases, NamedThreadFactory's field copies, and an unused continuations array. A test should pin down three things. The listener receives false when no interstitial is loaded. The dismiss callback forwards to `showListener`. The Yandex banner is still built with the shared request.